The code that reads WorkSpec rows from the database does not compile. The network-request column (blob at index 6) is decoded through a converter class and result type that cannot be resolved here. These read paths need to build against the work runtime's actual converter and network-request type, so persisted constraints load correctly.

In DispatchFunction2, the row-mapping loop reads column 5 through WorkTypeConverters.intToNetworkType, which resolves. For the blob at column 6 it calls WorkConverters.toNetworkRequest and stores the result in a NetworkRequestCompat. WorkConverters is not among this file's imports, and NetworkRequestCompat is not imported either. The class that actually exposes the conversion is WorkTypeConverters, where the member is named toNetworkRequest$work_runtime_release. That name is odd but is the one that resolves. ErrorMessageMapper has the same problem in a different shape: it calls WorkTypeConverters.toNetworkRequest and assigns the result to a NetworkRequestHolder. Another file also needs the NetworkRequestCompat import.

The fix is to call WorkTypeConverters.toNetworkRequest$work_runtime_release in both mappers, type the result as NetworkRequestCompat, and add the import from androidx.work.impl.utils. I considered adding a WorkConverters shim, but that would duplicate the blob decoding. The neighbouring call already goes through WorkTypeConverters, so routing through it keeps both mappers consistent. Column indices and the surrounding boolean reads stay as they are. A test should insert a WorkSpec with a non-default network request and check that both mappers read back an equal NetworkRequestCompat. It should also cover how an empty blob is handled.